Live ICY streams and podcast episodes report no channel count and no bit-rate mode. Podcasts also report only their content type, not the real MPEG version and layer, bit rate or sample rate. Assets already get all of this from their first MP3 frame. Streams and podcasts should report the same details, worked out from the bytes they deliver.

Today AssetTrackInfoTask.doInBackground opens the asset's input stream and reads it in a single try-with-resources block. It skips any ID3v2 tag, looks for the frame header and hands it to readFrame. Any IOException, EOFException included, becomes a null result. That frame logic is locked inside the asset task's doInBackground, so StreamTrackInfoTask and PodcastTrackInfoTask cannot use it. The podcast task builds a bare StreamInfo from the response headers. The stream task discards the audio before the first metadata block.

I'll pull the reading out into a static read(InputStream) that throws IOException, including EOFException when there is no frame, and closes the stream. doInBackground keeps its null-on-failure behaviour. Each caller can then decide what a missing frame means: the stream task keeps the header values and leaves channels and bit-rate mode unknown, and the podcast task returns null.

The stream task has to feed read a buffer holding only the icy-metaint audio, not the live connection, so that read doesn't run into the metadata block. With no metaint it can read the body directly.

Tests should serve track1.mp3 as both the live stream and the episode, then check CBR, the channel value, the sample rate and the MPEG-2 Layer III format.